The camera permission flow on the QR code scanning screen is hard to read and maintain. Its helper calls permission checks and a rationale-callback type through single-letter names, so nobody can tell which overload checks granted permissions, which decides whether to show a rationale, and which verifies the result. Please make this flow use the permissions library's public API under its real names, consistent with how other screens handle runtime permissions. Scanning behaviour must not change in any way: granting, rationale, denial, settings redirect and cancel.

Today `requestCameraPermission` calls `g.a` twice with different argument types. The call with the target cast to `Context` decides whether `onCameraReady` runs right away. The call with the activity decides whether `showRationaleDialog` gets a `PermissionCallback`. Otherwise the system request goes out with `REQUEST_CODE_CAMERA`. `handlePermissionResult` calls `g.a` a third way, on `grantResults`, then uses the activity overload again to choose between `showPermissionSettingsDialog` and `resetConfiguration`. `PermissionCallback` implements `f`, with `a()` re-requesting the permission and `b()` resetting. One overloaded name doing three jobs, picked only by argument types, is why this code is unreadable. It is also easy to get wrong when someone edits it.

I map each call to the library's named equivalent. The `Context` overload becomes `PermissionUtils.hasSelfPermissions`. The activity overload becomes `shouldShowRequestPermissionRationale`. The `int[]` overload becomes `verifyPermissions`. `f` becomes `PermissionRequest`, with `a` as `proceed` and `b` as `cancel`. I could write a small local interface and helper of my own, but the new call-phone dispatcher already uses these library types. Staying with them keeps one way of handling permissions across the app. The type change reaches beyond this helper. `QrCodeActivity.showRationaleDialog` has to accept a `PermissionRequest`, its `onResume` check needs the same rename, and its dialog builder calls should use the real `AlertDialog.Builder` method names.

The main risk is sending an overload to the wrong method, so every branch needs a test. If the permission is already held, `onCameraReady` should run. If a rationale is due, `showRationaleDialog` should run. A grant should call `onCameraReady`. A denial with no rationale should open the settings dialog, and a denial with a rationale should reset. `proceed` should probably re-request with `REQUEST_CODE_CAMERA`, `cancel` should reset, and both should do nothing once the weak reference is cleared.